The grid model class is named `Grid2`. That name says nothing about what it holds, and it makes the parser, cell view holders, adapter and border decoration harder to read. Give it a descriptive name everywhere it is used. Parsing and rendering should not change.

`GridParser` builds a `Grid2` from rows of cells in the grid XML and points each merged-over cell at its owning cell. The same type then goes through the whole report pipeline. `CellAdapter` holds it, every `bindCell` override takes it, `TableBorderDecoration` keeps it as its table model, and `computeWidth`, `computeHeight` and the Kotlin `findTargetCell` read size info or rows from it. The "2" suffix is unclear, and it does not tell a reader that this is the report's parsed grid. I am renaming it to `ReportGrid` in the same package. I am not adding an alias or wrapper, because that would leave two names for one thing.

The rename is mechanical, but it has to be complete. That covers the imports, fields, constructor parameters, `parse()`'s return type, the javadoc wording, and the overridden `bindCell` signatures in `ImageCell`, `ChoiceCell` and `LabelCell`. Those overrides must match the `CellViewHolder` base, or the override check fails to compile. Kotlin callers need the same update. I still need to check that nothing refers to the old name by string, such as reflection or serialization keys. A successful build, plus existing parse and render tests passing unchanged, is the check that matters.